Service lookups and logging in this codebase go through several inconsistent spellings: Broker.Companion.get(), Broker.b.a().a(...).d(), `.first()`, and the short BLog.e. The video re-edit path should use the same readable broker lookup and error-log call as everywhere else, so the code is easier to read and search.

In NormalVideoReEdit, notifyReEdit logs the generate type through BLog.e. It builds jyEditInfo by reaching the IUGService through Broker.Companion.get().with(...).first(). The result is cast to a nullable IUGService, and buildJyEditInfo is called on record.jyEditData. Sibling classes are moving to Broker.get().with(X::class.java).get() and BLog.error. Those include the image re-edit, GenToastManager, GenerateResolutionUtils and the download view model. This file is one of the stragglers. It is the only one ending the chain in `.first()` rather than `.get()`.

I want the call to read Broker.get().with(IUGService::class.java).get() and the log to use BLog.error. I keep the `as IUGService?` cast and the safe call. That way a missing implementation still gives a null jyEditInfo and does not throw. I should probably check that `.get()` returns the same registered implementation `.first()` did. A re-edit test should confirm jyEditInfo is still filled in when the service exists and stays null when it does not.